The account job tests do not yet behave like a real user on a real phone. Launching the app again leaves the screens of an earlier run open in the same test. Each social-login test has to install WeChat or QQ by hand, even though a user's phone normally already has them. The account-name scenario also stops once the name is saved, without checking that the new name actually works. The tests should model the user's journey faithfully, and S11 should prove that the chosen account name can be used to log in.

Right now the static `launch()` starts a fresh `Backend.launch()` host and adds it to `hosts`, but it does nothing about the app that an earlier step in the same test started. That means a second launch runs alongside stale screens, and a real user can't do that. I want every launch to first end the previous run. The instance method `closeApp()` probably already does this teardown, so I'll call it on a throwaway `AccountJobsTest` instance rather than duplicate that logic in a static helper. Its documentation should say that a launch means a prior run has ended.

The per-test `install("com.tencent.mm")` and `install("com.tencent.mobileqq")` calls in `wechatLoginBindsPhone` and `randomNickname` assume a bare device. I'm dropping them on the understanding that the shared setup probably has these packages present already, and I still need to confirm that. This flips `qqLoginSkipAndNotInstalled`. Its first `qq_login` tap must still hit the "请下载安装QQ客户端" toast, so before that tap the test has to remove `com.tencent.mobileqq` explicitly through the shadow package manager. The existing `install` afterwards then brings it back for the skip path. That explicit removal is the edge case to get right. Without it the toast assertion would fail, or it would silently test something else.

Finally, S11 (`setAccountNameOnce`) only checks that `account_name` is stored as "lisi2026" and that we're back on `PSimSettingActivity`. I'll extend it to exit through `tv_exit` and `tv_confirm`, wait for `PSimPhoneLoginActivity`, type "lisi2026" with password "123456" into the phone and password fields, and expect `PSimHomeActivity`. That pins down that the login field accepts an account name and not only a phone number. The doc line gets updated to match.